The sign-up flow test types "Ali Rezaei" into the name dialog, and other test classes use that same name for their pre-signed-in user. The name this test enters should be its own, so its check that the server stored it cannot be confused with other tests' data.

Right now the start flow test types "Ali Rezaei" into txtName on the name dialog and clicks the positive button. It then waits until Backend.start().userByMobile(mobile) reports that same displayname. Other suites, for example the news and gallery tests, call signedIn(newMobile(), "Ali Rezaei") and set the same full name on MainApplication. The stub backend probably outlives a single test, so that shared name weakens the check. A leftover record, or any lookup by name, could make the wait pass or go wrong for reasons that have nothing to do with the dialog the test just filled in.

The simplest fix is to give this test a name no other test uses. I will use "Kian Moradi", and it has to change both where the test types it and where it waits for it, so the two still agree. Renaming the other suites instead would touch many files for no gain. The other assertions about mobileNumber, the loader intent's UserId and the cleared PREF_STATUS stay as they are. What the test should pin down is that the name typed here is exactly what the server ends up holding for this mobile.